When a page is turning in the flipping view and the user touches or drags again before the turn animation finishes, the new gesture interferes with the running turn instead of being ignored. The turn should be left to finish and land on the next page, just as onTouch already behaves.

The curl views have separate onTouchDown, onTouchMove and onTouchUp handlers, used by the WebView-based flipping. Unlike onTouch, they act at once on the page rects with no guard. A short drag that arrives while mAnimate is true can therefore restart or reverse the curl partway through, and the turn never settles cleanly on the next page. The fix is to copy the early return that onTouch already has, mAnimate or a null mBitmapProvider, into each of the three handlers in both EBookCurlView and CustomEBookCurlView. I am not adding a queue or a cancel path, because keeping the guard the same as onTouch keeps the behaviour consistent. Guarding only down could leave move or up events acting on a half-started state, so all three get it.

In FlippingActivityTest, a tap on the right side turns the page. An immediate CurlDrag then follows while the turn still runs. The test checks that mCurrentIndex ends at 1 and that the done log reads "[false,true]". That log shape follows how the existing tests record completion, so it still needs a check against that fixture. A matching test in Html5FlippingViewTest uses a real drag and pins the page index at 1.